The first-login screen's fragment works, but much of it is hard to read and review. Parameters and locals have meaningless names like `z`, `i`, `str` and `string`. Some variables just repeat a method name, such as `resolveConfig` and `createWXAPI`. The back-key handler compares against the bare numbers 1 and 4, and `setPresenter` casts a value that already has the target type. Please make the names and checks in this fragment say what they mean. Login, WeChat setup, visitor and account flows, and back-key handling must behave exactly as they do today.

The fragment drives the first login screen: WeChat login, visitor registration (new or from saved history), and opening the account login/register view. The logic is sound, but the names hide what it does. `resolveConfig(String str, String defaultValue)` reads a preference under `str` when the default is empty, stores it in a throwaway `value`, and returns it, or returns "" when nothing is stored. `openAccountLogin(boolean z)` passes `z` through as the "is login view" flag. In `onActivityCreated`, `z` holds the "isSwitchAccount" argument. None of this is wrong. It just makes every reader work out the meaning again.

My plan is to rename only, without restructuring. `str` becomes `key` because it is a preference key, and the temporary `value` goes away in favour of returning the preference directly. That still reads the preference twice, as today. Folding it into one read would be a small behaviour-neutral improvement, but I'd rather keep this pass strictly to naming and not touch how `PreferenceUtils` is called. In `startWechatLogin`, the local named `resolveConfig` becomes `wxAppId`. I'll assign the API straight to the `wxApi` field and call `registerApp` on that field. It is the same object the old local pointed to, so nothing changes, as long as nothing reassigns `wxApi` between those two lines, and nothing does.

The back-key listener in `onResume` returns `1 == keyEvent.getAction() && 4 == i`. Those are `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK`, so I'll use the constants and rename `i` to `keyCode`. The existing comment says the release of the back key is swallowed, and the constants now make that readable without the comment. Key-down events and other keys still return false, as before.

The remaining edits are mechanical. `onCreateView` gets the conventional `inflater`, `container`, `savedInstanceState` and `view` names. In `openVisitorRegister`, the `string` local becomes `loginType`, which is the `AccountInfo` constructor slot it fills. In `openVisitorRegisterFromHistory`, the loop variable `accountInfo2` becomes `savedAccount`; the loop still keeps the last visitor-type entry it finds, and I'm leaving that behaviour alone. In `onResume`, the stored WeChat login code is read into `wxCode`, and it is still cleared after `onWxCodeLogin`. `setPresenter` already takes a `LoginContract.LoginPresenter`, so the cast to that same type is redundant and can go. I'll also rename its parameter to `presenter`.

Nothing outside this file needs to change. Every renamed identifier is a parameter or a local, and parameter names are not part of a method's signature, so the overrides of `LoginContract.LoginView` and the base view interface still match. The method names, the preference keys ("wxAppId", `WXEntryActivity.wxLoginCodeKey`), the resource identifiers and the bundle keys all stay as they are. Callers that put "isSwitchAccount" into the arguments are unaffected.

Because the intent is zero behavioural change, a test should confirm that the existing behaviour is unchanged. The key listener should return true for an up event with the back key code and false for a down event or any other key. `resolveConfig` with an empty default should return the stored preference when one exists and "" otherwise. `openAccountLogin` should put the boolean it receives under the "is login view" key. If there is no harness for fragments, a careful read plus a manual run of the WeChat and visitor paths would have to do.